The helper that loads bundled images by file name is called `ImageLoader5`. The numbered name says nothing about its job, and it sits beside `ImageLoader4`, so readers cannot tell which loader to use. I want it renamed across the project so callers can see it loads images by asset file name, with no change in behaviour.

`MeStyle3Fragment.setupViews` calls `ImageLoader5.loadImage` to put "icon_me_center_bg.png" into `vHeadBg`. It calls `ImageLoader5.setBackgroundImage` to set "icon_me_score_bg.png" as the background of `llIntegral`. Other fragments use the same loader for scan icons, weather icons and top backgrounds, always passing a file name instead of a resource id. The problem is only the name. A comment in `MainZZGYFragment` already explains that images are "resolved by ImageLoader5 rather than through a resource id," which shows the name alone does not tell you this.

I'm renaming the class to `AssetImageLoader` rather than adding a wrapper or a typealias, so there is one name and no leftover alias. That means every import and call site changes, both Java and Kotlin, along with comments that mention the old name. The method names `loadImage` and `setBackgroundImage` and their arguments stay the same. This file probably doesn't need an import edit if it sits in the same package as the class or already imports it some other way. That still needs a check. A successful build with no remaining `ImageLoader5` references is the main test. An optional check is that the same images still show up.